Loading the shelter building table (避难所.xlsx, sheet 避难所建筑) into GentesBuildingModel fails quietly. Any error, such as a duplicate id, a bad cell or an unreadable CSV, is only logged, and callers get a partial or empty map as if the load worked. In CSV mode the path is built with the ":避难所建筑" sheet suffix still attached. The CSV path also stores the 功能参数 cell as one string, while the sheet path splits it on "#". I want a broken load to fail loudly, the CSV file to be found, and both sources to give the same data. A CSV file that is simply missing should still yield an empty table.

Today doconv wraps everything in a try/catch that logs and then returns whatever ended up in the TreeMap. A duplicate key throws inside the loop, but the exception is caught right away, so the caller gets the rows read so far. In CSV mode, the boolean from doconvCsv is ignored. The filename there is also csvdir plus the whole "避难所.xlsx:避难所建筑" string, colon and sheet name included. The sheet path splits that string on ":" first. The CSV path probably never points at a real file, and because doconvCsv returns false for a missing file and nobody checks it, the map is just empty. The XSSFWorkbook opened from the file is never released either.

The core fix is to make failure visible. The catch block keeps its logger.error call and then rethrows wrapped in a RuntimeException, so a duplicate id or a missing sheet stops the load instead of handing back a truncated map. In CSV mode I check doconvCsv's result and throw when it is false. I considered returning an empty map or null on error, but callers cannot tell that apart from a legitimately empty table, and a partial config table is worse than a crash.

Once false means failure, a missing CSV file would break every load where the CSV simply does not exist. I want that case to stay a logged, empty result, so doconvCsv returns true when the file is absent. Other false returns inside doconvCsv, if there are any, still need a look to confirm they are real errors. The CSV filename takes only the part before ":", matching the sheet path. For the workbook, I wrap the sheet reading in try/finally and call wb.getPackage().revert(). That releases the package without writing anything back to the source file, which matters now that exceptions leave the method instead of being swallowed. The early return before the workbook is opened stays as it is. The comments describing the old partial-map behaviour need updating, including the doc on doconv, the duplicate-key note, and the note about the returned value near the end of the file.

FuncParamInitVal is the other difference between the two sources. The CSV version adds the whole cell as one element, and the comment says the sheet path splits on "#". I make the CSV path do the same: split on "#" and skip empty pieces. FuncParam stays null when the cell is null. When the cell is non-null but yields only empty pieces, the list gets created but stays empty, which I think is acceptable.

Tests should cover these cases. A sheet with a repeated id should throw rather than return a map. A CSV-mode load should read from csvdir plus "避难所.xlsx" without the sheet suffix. A missing CSV should give an empty map without throwing, while a doconvCsv failure on an existing file should throw. A CSV 功能参数 value like "a##b#" should produce the list a, b, the same as the sheet path. A null cell should leave FuncParam null.